The paged list's footer has no single answer for what text to show. It should say the load failed (tap to retry) after an error, say there are no more items once the list is exhausted, and otherwise say it is loading. Layouts binding to the list state need that text directly.

ListState marks loads in progress with its LabeledItem states and ends loads with TitledEntry states. A failed load is a TitledGroup, and the only hint of that today is isClickable(). Bindings elsewhere are getting plain readable names to bind to, like the LiveData aliases in MediaItem and DetailItemViewModel. The footer has nothing comparable for its text. I plan to add isError() as a clearer name for the same TitledGroup check, plus getStatusText(hasMore). I keep isClickable() as it is, because callers probably still use it.

The order of checks is the edge case. An error has to win over !hasMore, so a failed load still offers retry even when hasMore is false. Only after that does "no more" win over "loading". Strings come from ResourceUtils.getString with R.string.list_load_failed, list_no_more and load_more_loading. Those resources probably still need adding or checking, and the footer layouts need wiring to the new text. A test should pin all three branches, including the error case with hasMore false.